The paid-program test in OrderPayJobsTest starts payment by tapping the 立即购买 button. It never checks the paid button that should appear at the end of the program's web page once that page has loaded. The test should drive payment through that end-of-page button, so a regression in how the page's end reveals it would be caught.

Today the test opens ProgramInfosActivity and waits until ib_right is visible. It then asserts that ll_buymode is shown and clicks tv_program_buy. From there it checks that a pay screen starts for result and that the stored payOrder carries categoryCode 4001. Nothing exercises the web view, so tv_charged_content, which only shows once the page has finished, goes untested. Under Robolectric's own ShadowWebView the WebView loads nothing, and its client is never told that a page finished.

I'll find the WebView in the decor view with a helper, findWebView, which probably needs adding or checking. Through the shadow I'll call the client's onPageFinished with the shadow's last loaded URL, as a real load would. Then I'll assert that tv_charged_content is VISIBLE and click it. The existing pay-screen and order assertions stay as they are and should still hold, which pins down that this button leads to the same payment flow as 立即购买.